When a promo banner is saved to Downloads, its file name and MIME type come from everything after the last dot in the full remote URL. A URL with a query string or fragment, or a dot elsewhere in it, gives a broken name and MIME type. Only the file's own extension should be used.

Right now the ContentValues for the MediaStore insert call `remoteFilePath.substringAfterLast('.', "png")` on the raw URL, once for DISPLAY_NAME and again for MIME_TYPE. That grabs everything after the last dot in the whole string, query parameters and fragment included. So a link like a signed CDN URL ending in something such as `.jpg?token=a.b` yields an extension taken from the token rather than `jpg`, and the MIME type becomes nonsense too.

I'll parse the path with `Uri.parse(remoteFilePath).lastPathSegment` and take the extension from that segment only. It can be null, so `orEmpty()` hands an empty string to `substringAfterLast`, which falls back to "png" as before. Computing it once also keeps the name and MIME type consistent. A last segment with no dot still becomes "png". The extension is still used as-is in "image/…", so "jpg" gives "image/jpg", not the standard type. A test should cover query strings, fragments, a missing dot, and an empty path.